Cancelling an account from the confirm dialog signs the user out even when the server answers that the cancellation did not happen. The user then thinks the account is gone when it still exists. Only a clear success should sign them out. Anything else should leave them logged in and show the "注销失败，请稍后重试" toast.

Today the dialog's confirm handler calls ApiHelper.cancelAccount and treats only a null result as failure. The data comes back as a Boolean through postUser, which passes null on a network or parse failure. A server reply of false is therefore non-null and falls through to CacheUtils.exitLogin() and listener.end(). I'll make the check `Boolean.TRUE.equals(done)`. That one test covers null, false and a missing body, and only true leads to exitLogin.

While I'm here, the anonymous PermissionCallback with an empty onCancel is noise. I'll give onCancel a default empty body in PermissionHelper.PermissionCallback so callers can pass a lambda, and I'll do the same for showVipDialog in BaseFragment. Implementers that override onCancel keep working. A test should stub the backend's user/cancel reply as true, false and failed. It should check that only true clears the login and ends, and that the other two show the toast and keep the user logged in.